HomeFeedRecommendFragment is cluttered with throwaway locals. There is a `c` that holds ConfigManager.getInstance() for a single read, a `shouldMix` that only copies `enableAd`, and a one-letter parameter in setType. The same kind of clutter appears elsewhere in the codebase. We want the fragment to read more plainly, with clearer names, and behaviour must stay exactly the same.

In the fragment, two places fetch ConfigManager.getInstance() into a local `c` and read one property from it. One feeds isNightMode to applyTheme. The other checks isAdHomeNewsEnabled in startLoading before mAdHelper.requestAds(). In the article-handling path, `shouldMix` is set to `enableAd` and then handed to appendArticles. None of these locals adds meaning, so I inline each one. That path still needs the `config` local, so I leave it alone there. setType takes `t`. I rename the parameter to `type` and assign with `this.type = type`, so the property is what gets set and not the shadowing parameter.

I'm not reusing a single cached ConfigManager field. Reading getInstance() at each call keeps the current timing of the reads, and a cached field might go stale if the instance is ever replaced. Each inlined expression is evaluated once, in the same order as before, so no side effect moves. The same kind of tidying goes on in other classes along with this one. No new test is needed. The existing behaviour should be pinned: theme follows night mode, ads are requested only when enabled, and setType updates the stored type.